On the taxi airport pick screen, the "my location" entry created from a GPS fix uses a label string specific to the airport flow, while other taxi booking screens show a shared one. The location label should use the common taxi booking "my location" text, so it reads the same everywhere and only one string needs translating and maintaining.

When a location fix arrives, onLocationUpdated wraps the point in a PoiItem titled with taxi_airport_my_location. If no start is set yet, that item also becomes startPoi, so the label is what users see as their start. I want the shared taxi_booking_my_location string here, so this screen matches the rest of the booking flow. Whether the airport-specific string is still used anywhere else, and whether the shared one exists in every locale, still needs a look. If nothing else uses the old one, it can probably go from the resources.

While in this area I want to tidy the taxiType assignment in the request builder. It picks toAirportProducts or fromAirportProducts with the same `to` ternary twice in one expression. I'll choose the list once into a local and reuse it. Behaviour must not change: an empty list still falls back to 1, otherwise the first product's type is used. A test should check both of those outcomes for each direction, plus the start label taken from a location fix.